The feedback-record screen's view model is named FeedbackViewModel, while its factory, binding and activity all say "FeedbackRecord". The activity even imports it under an alias. The view model should carry the feedback-record name so that each factory's name matches the class it builds and the code is easier to follow.

Right now FeedbackRecordViewModelFactory.create ignores modelClass and always returns a new FeedbackViewModel built over its FeedbackListApi repository. The class comment also says it makes FeedbackViewModel. Sibling factories have the same mismatch. SettingViewModelFactory builds ParkViewModel, RepairRecordViewModelFactory builds PayViewModel, HomePageViewModelFactory builds HomeTabPresenter, and HelpCenterViewModelFactory builds FaqViewModel. The feedback activity works around this with an import alias. I am renaming the view model class itself rather than the factory, because the screen, layout binding and factory already use the "FeedbackRecord" name.

In this file only the import, the doc comment and the constructor call in create change. The unchecked cast stays as it is. Some other code has to follow the rename. The Kotlin class moves to the new name, and the activity drops its alias. FeedbackAdapter's viewModel field changes type. FeedbackRecordBinding and FeedbackRecordBindingImpl change the types of mPresenter, getPresenter, setPresenter and the presenter local in onRefresh. I still need to check the layout XML's variable type and any reflection or string references to the old name. A test should pin down that create returns a FeedbackRecordViewModel.